Logging is still routed through the in-house `logging.Logger` facade in many places, including this legal-documents acceptance view model. The codebase is moving to Timber as its single logging API, so these calls should go through Timber instead. Severity must be kept: debug-style messages remain debug and errors remain errors. Messages and behaviour otherwise stay unchanged, so every log ends up in one consistent pipeline.

This view model currently imports `logging.Logger` and calls it in five places. It logs each new UI state in the `onEach` of `uiStateLiveData`. It traces the PP, GTC and WRW link clicks in `onPpClicked`, `onGtcClicked` and `onWrwClicked`. It also reports a failed legal-docs approval through `Logger.error(it, ...)` inside `onFailure`, just before `emitWrwAcceptanceRequired()`. The job is a mechanical swap to Timber. I map `Logger.log` to `Timber.d` and `Logger.error` to `Timber.e`, and I keep the throwable as the first argument so the stack trace is still attached. Message strings and control flow stay exactly as they are. Only the import changes from `logging.Logger` to `timber.log.Timber`.

I keep the existing severity mapping instead of, for instance, raising everything to info. A sibling view model already uses `Logger.info` and so maps to `Timber.i`, and I don't want to change log levels as a side effect of the migration. The same rewrite is needed across the rest of the codebase. That includes Java callers such as `Logger.DEFAULT.warn`, which become `Timber.w`. Once all callers are gone, the old facade can probably be dropped, but that still needs a check. Nothing here needs a behavioural test. The existing view model tests should still pass, and a Timber tree has to be planted for output to show at all.